The Column emission in this file refers to Compose companion objects with dollar-sign names such as `Modifier$Companion`, `Alignment$Companion` and `ComposeUiNode$Companion`, each imported as if it were a top-level class. Java source normally reaches a Kotlin companion as a nested member of its outer type, so these references are fragile and probably do not resolve against the Compose libraries. They also do not match how the rest of the project is being written. The file should refer to these companions in the usual source form, so that it builds cleanly and reads consistently. The emitted layout must behave exactly as it does today.

The lambda builds a Column. It pads by 16 and spaces children by 12 with start alignment, then obtains the composite key hash and current locals, and materializes the modifier. It starts a reusable node and applies the measure policy, resolved locals, key hash and modifier. The key hash is written only when inserting or when the remembered value differs from the hash. After that the content runs under a `ColumnScopeInstance`. Most lookups of a shared value go through a companion: the `$$INSTANCE` of `Modifier$Companion`, `Start` on `Alignment$Companion`, and `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` on `ComposeUiNode$Companion`.

The trouble is the spelling. `Modifier$Companion` is the binary name of a nested class. In Java source that class is `Modifier.Companion`, and importing the dollar form as a separate class is at best unusual and probably does not resolve. Other files in the project are getting the same cleanup, for example `ExternalLinkUiState.Initial.INSTANCE` instead of the dollar form. So I want this file to use the ordinary source-level names too.

I will qualify each companion through its outer type: `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`. That means importing `androidx.compose.ui.Alignment` in place of the companion import and dropping the `Modifier$Companion` and `ComposeUiNode$Companion` imports. `Modifier` and `ComposeUiNode` are already imported. I could instead import each nested `Companion` directly, but three different types all have a class simply named `Companion`. Importing them by that short name would clash, and reaching each through its outer type stays unambiguous. The member accesses themselves keep the same names (`$$INSTANCE`, `Start`, `Constructor`, `SetMeasurePolicy` and the rest), so only the qualifier moves.

Some things stay untouched. The variable types `LayoutNode$Companion$Constructor$1` and `ComposeUiNode$Companion$SetDensity$1` keep their imports and are left as they are. The line `ComposeUiNode.Companion_3.getClass()` also stays. That name is unclear. A similar `Companion_3` reference elsewhere is being changed to `Companion`, so this one still needs a look. I will keep it outside this change so the edit stays a pure requalification. The order of `set_impl` calls, the insert-or-changed condition around the key hash, and the `startReusableNode` pairing with the later `end(true)` all stay exactly as they are.

The only risk is that a qualified name points at a different object than before. The fields are the same companion members reached by a different path, so runtime behaviour should be identical. I still need to check that each member exists with that name on the companion when accessed from Java. Both `$$INSTANCE` on `Modifier.Companion` and `Constructor` on `ComposeUiNode.Companion` need that check. If one is exposed differently, I'd rather see it at compile time than guess.

For verification, the first bar is that the file compiles against the Compose artifacts with no leftover dollar-form companion imports. Beyond that, a composition test should pin the visible result. The emitted node should carry a 16 padding, children should be spaced by 12 and aligned to start, and the content should run inside the node group. A recomposition at an unchanged position should not rewrite the composite key hash.